Reading a counter with more than six integer digits crashes the read-counter screen: the recognised value is written right to left into the digit boxes, but only six of the eight boxes are ever bound, so the seventh digit hits an empty slot. Readings up to eight digits should display fully. Separately, dismissing the dialog whose button closes the activity currently reports the reading as successful. It should report failure so the caller doesn't treat an unfinished reading as done.

Today `counterBoxes` has eight slots, but `eventsDefinition` fills it only from `tv_num0` to `tv_num5`. Slots 6 and 7 stay null. When the OCR value is shown, the last character goes to box 0 and each earlier character to the next box. A seventh character therefore calls `setText` on a null reference, and anything past eight indexes off the end of the array. The array size already says eight digits are intended, so I will bind all eight boxes by extending the lookup loop to `i <= 7`. Shrinking the array or trimming the value would hide digits instead.

Values longer than eight characters still go out of range, and I'll say so in the comment rather than pretend they are handled. The other read-counter and create-profile fragments have the same six-box lookup, so they need the same widening. The create-profile fragment additionally keeps boxes 6 and 7 hidden until a digit lands in them. I still need to check that `tv_num6` and `tv_num7` exist in this fragment's layout. `getIdentifier` returns 0 for a missing id, which would leave those slots null again, and how they look when empty also needs a look.

The dialog whose positive-button listener is swapped in `onShow` calls `finishSuccess` after `dismiss`. The button only closes the activity, so reporting success is wrong; I'll call `finishFail` and update the comment to match.

Tests should cover two things. A seven- and an eight-digit OCR value should render into boxes 0 to 7 without a crash, with the last character in box 0. Pressing that dialog's positive button should end the activity through `finishFail`.